The scan screen's manual-entry flow spells "gun number" as "nunNo" in its names: the popup field, the commit and scan helpers' parameters, and the click handler's local. The text field is et_gunNo and the request and bundle key is "gunNo", so the misspelling stands out and makes the code harder to search and read. Please make the naming consistent with "gunNo" throughout this fragment. Behaviour must not change: the same request fields and values, the same "-1" fallback for an empty gun number, and the same navigation.

Today ScanFragment reads a pile number and a gun number from a popup. The gun-number EditText is looked up by R.id.et_gunNo but stored in a field called mEtNunNo. In the OK button's click handler its trimmed text goes into a local named nunNo. That value passes through commitNum(pileNo, nunNo) and scanCode(pileNo, nunNo) and is finally written to the JSON as "gunNo". In the response handler it is also put into the bundle under "gunNo" before SelectAccountFragment is pushed onto the back stack. Every name that carries the value is spelled "nun", while the keys and the layout id say "gun". It is a plain typo, and I want it gone so that searching for gunNo finds the whole path.

The fix is a consistent rename. The field becomes mEtGunNo. The parameters of commitNum and scanCode become gunNo, and so does the click handler's local. I am not touching string keys, layout ids or the request shape, since those already say "gunNo", and changing them would change behaviour. I also leave mEtNum alone. It is vague, but it is not misspelled, and renaming it goes beyond the task.

One thing needs care. scanCode's parameter is final because the anonymous response callback captures it, and in that callback it goes into bundle.putString("gunNo", ...). After the rename, that capture must refer to the renamed parameter, with the final modifier kept. In commitNum the parameter is reassigned to "-1" when empty, so it has to stay non-final there, exactly as now. The isGunNo flag keeps its meaning: true when nothing was typed and "-1" was sent. Inside the click handler, the new local gunNo is declared in the anonymous listener's onClick. I should check that nothing in the enclosing scope is called gunNo in a way that shadowing would confuse. Since mEtGunNo is a field and the local is a method variable, they cannot clash.

mEtNunNo is private, so no other class can reference it. commitNum and scanCode are private too, so their parameter names do not leak. It is still worth a quick project-wide search for "nunNo" in case a comment or another screen copied the spelling. That would be a separate cleanup, though, not something this fragment depends on.

A test should pin down that behaviour is unchanged. With an empty gun field, the request carries gunNo "-1" and flow goes to gun selection. With a typed gun number, the request carries that value and the bundle passed to SelectAccountFragment holds it under "gunNo". The empty-pile-number toast and the login redirect should still fire first, in the same order. In practice, a successful compile plus a manual run of both branches covers this rename.